On the game gallery, the error dialog and the welcome dialog cannot be closed. Pressing either button leaves the message in the state, so the dialog stays on screen. Both buttons of each dialog should close it, and the welcome dialog's confirm button should also start scraping the covers that are still missing.

reduceGallery turns each GalleryStateAction into a new state. It handles slot, position and theme changes. For BackAction it closes the sorting dialog first and, with no dialog open, an error dialog. Nothing clears errorMessage when a dialog button is pressed, and there is nothing at all for the new welcomeMessage field on ListCollector. So the view model has no action it can dispatch from the dialog buttons. I am adding two argument-free actions, ErrorDismissedAction and WelcomeDismissedAction, as objects. Each reducer case just copies the state with its message set to null. I match them without `is` because they are singletons.

The view model handlers check that the message is non-null before they dispatch. The welcome confirm button also calls enqueueAllPlatformsScrape(true). A test should check that each action nulls only its own field. It should also check that dismissing the error while a welcome message is pending leaves the welcome message in place.